Right after install, the image loader starts with a bare default setup, so it ignores the app's own image disk cache, and the image size options may be unset on first use. Both should be configured before the splash screen hands off, so early screens load and cache pictures correctly.

Today `MainApp.onCreate` calls `imageLoader.init` with a plain `ImageLoaderConfiguration.Builder(this).build()`. That config uses the library's default disk cache, not the one the app keeps for images, so pictures get cached in the wrong place. Nothing at that point guarantees that the size values in `ImageOptions` are computed either. I'll drop that default init and configure the loader once, with the app's disk cache, during startup. As far as I know, Universal Image Loader ignores a second `init` after the first one, so the default call has to go rather than be followed by a better one.

The sizes probably depend on the screen, and they must come out ordered, with `sizeFive` larger than `sizeSix` and both positive, not left at zero. In the first-run test, once the splash is finishing, I'll assert that `ImageLoader.getInstance().getDiskCache()` is the same object as `MainApp.getImageDiskCache()` and that the size ordering holds. Then I'll check that the guide screen is still the next one started.